When a player dies, the remains entity holding their items has no record of whose remains it is. Other code has no way to tell which player a given remains entity belongs to. Several of the entity's behaviour overrides also give the wrong answer for a stationary inventory container, so the remains behave differently in the world than they should. What's wanted is remains that carry a reference to the player they were created for whenever game code spawns them for a death, plus corrected behaviour flags. This matters so that owner-aware logic can work and the remains behave predictably.

Right now PlayerRemainsEntity extends class_1309 and implements class_7265. It has a single public constructor that takes an entity type and a world, calls method_5684(true), and fills a 54-slot inventory sized by MAX_SIZE. The entity keeps nothing about the player it came from. It also overrides method_5810 and method_5675 to return true. The names of these methods don't say much, but returning true there is wrong for this entity, so both should return false. Two more overrides are needed: method_5851 returning true and method_5822 returning false.

To record ownership I'll add a public playerFor field of type class_1657. I'll leave the existing two-argument constructor untouched, because the entity type registration probably depends on that signature, and document that it leaves playerFor null. A private three-argument constructor will set the field, and a static create(type, world, player) factory will be the only constructor path to a populated instance. I'm adding a factory instead of just exposing another public constructor so that the owner-assigning path is one clearly named entry point. The spawn site for remains, which lives elsewhere, has to switch to create(). Whatever reads playerFor must handle null, because instances built by the registry constructor or loaded from saved data won't have it. Nothing here persists playerFor, so that gap needs a look.

The public constructor contains a line between method_5684 and the inventory setup that the new constructor does not copy. I need to check that skipping it is correct, or copy it across. A test should confirm three things. First, create() yields a non-null playerFor equal to the given player. Second, the plain constructor leaves playerFor null. Third, the four flag methods return their new values, with the inventory size still equal to MAX_SIZE on both paths.